Tidy up the transaction message table class. The result-set processing method keeps a row counter that it never uses, and its doc comment even admits this. The static insert method takes a parameter and then casts it to the type it already has. Remove this noise so the code reads clearly, with no change in behaviour.

Right now `process` walks the ResultSet inside a perf-log iteration. It increments a local `ii` for every row, calls `processRecord`, and adds each non-null result to the list. `ii` is never read afterwards, and the Javadoc says outright that the count is kept but not returned. I can drop the variable, its increment and that sentence from the comment. The loop, the null filtering and the `beginIteration` label are untouched. I considered logging the count or returning it instead, but that would change what callers see, and nothing asks for it.

In `insert`, the parameter `instance` is already a `GenTrxTxmTransactionMessage`, so the cast to `obj` does nothing. The simplest fix is to rename the parameter to `obj`. That way the rest of the method body, which builds the int and string parameter arrays from `obj`, stays exactly as it is. Since only a parameter name changes, callers are unaffected. Existing tests should still pass: `process` still returns the same list, and `insert` still sends the same values.